The app's web content now lives on a new domain, but the native passkey bridge still accepts only the old one. While the WebView shows the new site, every fingerprint register or login request is refused: the page is not treated as trusted, options naming the new relying party fail with "Invalid relying party", and no result reaches the page. Passkey sign-in should work again on the new domain, under the same rules as before: https only, default port, a live activity, and a matching rpId. Pages on any other host, including the old domain, should get nothing.

Today `trusted()` parses `web.getUrl()` and passes only when the scheme is https, the host equals the old domain, the port is -1 or 443, and the activity is neither finishing nor destroyed. Any exception counts as false. The same check guards `emit`, so nothing is dispatched once the page leaves that host, and it guards `onAuthenticationSucceeded`, so a late success yields no signature. Separately, the request parser requires `version` 1 and an `rpId` equal to the old domain before it looks at the 43-character URL-safe challenge. With the site moved, both host comparisons miss, so every request fails before any prompt opens.

The fix swaps the domain in both places and nothing else. I thought about pulling the host into a single constant, since the two literals must always agree. But the class already spells the value inline and repeats it in several comments, so I'll keep that style and update the comments in `trusted()`, `emit`, the request parser and the success callback so they name the new domain. The scheme, port, activity and challenge rules stay exactly as they are. The old domain is simply dropped, not kept as a second accepted host, because the page should never be trusted there once the site has moved.

Other parts of the project probably also hard-code the old site, such as the URL `MainActivity` loads and any allowed-navigation logic, and they still need a look so the WebView actually lands on the new host. A test should load the new site and check a full register-then-login round trip with rpId set to the new domain, including that the signatures verify against the returned public key. It should also check that the old rpId is still rejected as "Invalid relying party".